The cache helper that clears stale pages is spelled `delectOldFiles`. The misspelling makes the name hard to search for and easy to mistype. It should become `deleteOldFiles` on `MyFunctionVolley`, and every response listener should call it by that name. Behaviour must not change.

In this listener, a non-empty response first calls `MyFunctionVolley.getInstance().delectOldFiles`. It passes the files dir and a name built from the hash code of `AppState.labels[0]` plus `currentCategory`, then "-", then the offset. After that it writes the page file, then the key file. The only problem is the misspelled method name. I rename it at the declaration in `MyFunctionVolley`. I don't keep a deprecated alias, because the callers are all in-project listeners and can simply be updated together.

The other call sites change as well: the detail, cache-save, GCM and news-save listeners. Any caller I miss will fail to compile, so the build itself shows that nothing is left over. In this file I keep the argument expression and the delete-then-write order exactly as they are, since the hashed name and the raw-key names used elsewhere must go on matching what is on disk. No new test is needed. An existing cache test, if there is one, should still pass, with stale pages at and after the offset removed before the new page is written.